In the splash screen's multiple-login path, the profile parsed for the saved client code sits in a variable called `driverProfile2`. The name says nothing about what the profile is. It should say that this is the saved client's profile, so the account-restore logic is easier to read and maintain, with no change in behaviour.

When `MyDayApplication.multipleLoginManager.savedClientCode` is non-null, the code parses the response with `ParseSimIIDResponse` using that client code. It then loops over the manager's accounts. For the account whose `clientCode` matches, it stores the client code in preferences, sets the parsed profile as the current driver profile, saves it to storage, and marks that account as current. The parsed profile is held in `driverProfile2`, a numbered name that only suggests it is a second, unrelated profile. I rename it to `savedClientProfile` because that describes its source: the profile for the saved client code.

Only this local variable changes. Its three uses are the parse result, `setCurrentDriverProfile`, and `saveDriverProfileToStorage`. Nothing outside the block refers to it, so no other code needs to change. The match check, the `accountFound` flag, the `break`, and the logging all stay as they are. No new test is needed beyond confirming that the saved-account restore still sets and persists the same profile as before.